The download manager that saves downloaded videos and their course, category and sub-category records calls its database and crash-logging code through unclear short names. Examples are `jj.d_2`, `lc.i_2`, `nj.b_2.d()`, `mi.b_2.c()`, and methods such as `s1`, `Q0`, `a` and `f`. No one can tell from reading it which thread each insert runs on, which observer type it uses, or where error messages go. I want these calls written with the readable library APIs they stand for, and with exactly the same behaviour, so the download and persistence flow can be maintained and debugged.

Each of the four insert helpers in this class follows the same pattern: `insertCategory`, `insertCourse`, `insertSubCategory`, and the video insert inside `insertVideo`. Each one takes a nullable result from a `mAppDatabase.dao()` method. It calls `s1(nj.b_2.d())`, then `Q0(mi.b_2.c())`, then `a(...)` with an anonymous `d_2<Long>` that overrides `onSuccess`, `onError` and `onComplete`. The error paths and the two failure points in the file download call `i_2.d().f(message)`. Those failure points are the non-successful HTTP response and the `IOException` catch. None of these names tells a reader what happens.

From the shape of the calls, I read these as an RxJava 3 Maybe chain and a Crashlytics logger. The observer has `onSuccess`, `onError` and `onComplete`, and it is generic over `Long`, which is the usual row id returned by a DAO insert. So `d_2` is probably `DisposableMaybeObserver`. `s1` and `Q0` are probably `subscribeOn` and `observeOn`, with `nj.b_2.d()` as `Schedulers.io()` and `mi.b_2.c()` as `AndroidSchedulers.mainThread()`. `a` is probably `subscribe`, and `i_2.d().f(...)` is probably `FirebaseCrashlytics.getInstance().log(...)`. The sibling files being converted along with this one use the same mapping. `DownloadFileWorkManager` pairs `b_2.d()` with `Schedulers.io()`, and `VideoListAdapter` pairs `mi.b_2.c()` with the main-thread scheduler. That consistency gives me confidence.

I am writing the real names directly rather than adding typealiases or small wrappers that keep the old shapes. Wrappers would only add another layer to read through. In this file I use fully qualified names for the two schedulers and import `DisposableMaybeObserver` and `FirebaseCrashlytics`. This matches how `DownloadFileYoutubeManager` refers to the schedulers, and it keeps the import block small. It is a style choice, and it could be tidied into imports later.

The main constraint is that behaviour stays exactly the same. I leave the callback bodies untouched: the `Log.e` calls, the chaining from category to sub-category to video, and the notification building in the video `onSuccess`. The Crashlytics calls keep their message strings exactly, such as "insertCategory: ...", "Server error: ..." and "FileFailed: ...". I also keep only `log` here. Some of the other files call both `recordException` and `log`, but this file only ever called the single logging method, so I should not quietly add exception recording. The scheduler order also stays as it is: insert on io, callbacks on the main thread. The callbacks post notifications and start the next insert, and that threading should not move. Because the DAO results are Maybes, `onComplete` can still fire without a value. Those handlers remain as they are.

Other places need the same treatment. This includes the other download managers, where an insert chain may use only `observeOn(Schedulers.io())`, and the list adapter, where the DAO returns a Single and the observer becomes `DisposableSingleObserver`. The build also has to have RxJava 3, RxAndroid and Crashlytics on the classpath under their real package names. That is probably already the case, but I still need to check it.

A test should confirm three things. First, a successful category insert still leads to the sub-category and then the video insert. Second, a failing insert logs the same prefixed message through Crashlytics. Third, a non-successful response and an `IOException` in the download both still return `Result.failure()` after logging their messages.